PlanShot no longer lines up with the serializers it depends on. The problem-element serializer it refers to has been renamed, with a different singleton field name. The shared empty-list default is also tied to a concrete list class rather than the List type the fields use. PlanShot should build again and still decode plans exactly as it does now.

PlanShot keeps a static array with eleven slots in property order. Only slot 9 (elements, a string list) and slot 10 (problems) are filled. Slot 10 points at PlanProblemSerializer.instance, which is now ProblemSerializer with an INSTANCE singleton. The deserialization constructor keeps a local `empty` typed as x3.t_2 and assigns it to both list fields when their bits in seenFields are clear. Both fields are plain List, so typing the local as java.util.List loses nothing and stops the constructor depending on the concrete class. I do the same in the sibling models: Element, MeOut, Discover, VoiceStatus and BusinessVerification.

I'm also renaming the array to fieldSerializers. The generated PlanShot serializer, and anything else that reads childSerializers, probably needs the same rename, and I still need to check who reads it. The slot order must not move, or list fields get decoded with the wrong element serializer. A test should decode a shot with seenFields 33. It should keep title and durationS and default the rest: cameraSize medium, cameraMove still, cameraAngle eye, transitionIn cut, continueFrom none, and both lists set to the shared empty list. It should also decode a shot whose problems list is populated through the renamed serializer.